Manual time entries and timer records store their start and stop times in a date-time format that is not ISO 8601. Readers elsewhere then need a fallback parse to cope. All track time records should be written and read in one ISO 8601 form so that dates and durations stay consistent.

In the manual tracking dialog, the record's stopTime is now and its startTime is now minus duration. Both are written with formatDateTime. The timer manager writes start and stop the same way. Readers are mixed: dateText tries parseDate first and falls back to parseDateTime, while the detail's startTimeMillis and the home list's grouping by stop date use parseDateTime. With two formats in play, every reader has to guess which one it got. I'll write with formatIso8601 everywhere, including both times here, and read with parseDate only. The dateText fallback then goes away.

The open question is whether parseDate really accepts what formatIso8601 produces. That needs a check. Records already saved in the old format may also stop parsing. dateText and the home list would then drop them, and startTimeMillis would fall back to the current time. A test should format a Date with formatIso8601, parse it back with parseDate, and get the same instant. It should also confirm that startTime here sits duration before stopTime.